The callbacks passed to fetchServerTime give the value they receive a different name in each screen: session, sign, nonce_str. The value is the server time. Those names mislead anyone reading how request URLs are built. The callbacks should name it consistently for what it is, with no change in behaviour.

In the course-evaluation submit path, fetchServerTime hands its RequestCallback a string. That string is passed straight into JsonUtil.buildUrl along with the endpoint and the TreeMap of cid, uid, star, content and account. The parameter is called session here. Sibling screens call the same value session, sign or nonce_str. Given the method it comes from, it is probably the server timestamp, though how buildUrl and buildParams use it still needs a look. The mismatched names suggest three different concepts where there is one.

I'll rename the parameter to time in this onSuccess and in its single use in buildUrl. I'll do the same in the other fetchServerTime callbacks: question submit, handouts, the praise/collect/note calls in the details screen, note editing and school lookup. That keeps the naming uniform. Each rename is local to an anonymous class, so no signature or call site outside it changes, and the final modifier stays where it is. There is no new behaviour to test. Checking that the code compiles and that the requests are the same as before is enough.